The view-binding classes under com.evroza.postermaker.databinding look up child views through a helper in a `views` package, `ViewFinder`, instead of the standard AndroidX view-binding lookup. Switch them to the library's lookup, keeping the same missing-view reporting and lookup order.

Right now HomeBannerSectionsItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for bannerImage and then bannerText. It breaks out of the missingId block on the first null, so the order decides which id gets reported. The sibling bindings follow the same pattern: the menu item ones, the theme variants and AppBarHomeBinding, while FontItemBinding throws on its first null view instead of breaking out of a missingId block. AndroidX ViewBinding ships ViewBindings.findChildViewById with the same (View, int) shape, so the clean fix is to swap the import and the call, not to wrap or re-implement the helper. I'd rather not leave one file on ViewFinder while the others move.

The casts, the check order and the null checks stay as they are. That way bannerImage is still reported before bannerText, and a wrong widget type still throws ClassCastException. The androidx.viewbinding dependency probably needs to be confirmed in the build. Once nothing references ViewFinder, it can probably be deleted. A test should inflate a layout with bannerImage missing and check that the exception names bannerImage. It should also check that a full layout binds both views.